The fragment that opens when the add button on the favourites page is tapped is called CalculatorListFragment2. The name doesn't say what the screen is for, and the "2" suggests a leftover copy. It should be renamed to match its role as the favourite picker, without changing behaviour.

Right now HomeActivity.onAddClick builds CalculatorListFragment2 through newInstance, replaces android.R.id.content with it, and pushes a back-stack entry named after the class's simple name. In onBackPressed the popped entry's name is compared to that same simple name, and on a match the favourites page reloads. Because both sides come from getSimpleName on the class, a rename keeps them matched without any hard-coded string to update. The class comment still just says it shows calculator names, and that needs a look. I'm going with FavouritePickerFragment because it names what the screen does for the user. A generic list name would hide that.

Every reference has to move together: the class and its constructor, newInstance, all three HomeActivity uses, and the HomeActivityTest import and lookup. The test should keep confirming that tapping addFab shows this fragment and that the recycler_list rows and favIcon toggles still work.